The Agora event handler, like many classes across the app, imports Kotlin runtime helpers from short, unclear packages such as `collections` and `functions` rather than the real Kotlin standard library. We want it to build and behave correctly against the standard `kotlin.*` runtime, so the retry-code check keeps working.

AgoraEventHandler imports `Function0` from `functions` and `ArrayUtilsKt` from `collections`. It uses `ArrayUtilsKt.contains(reason, retryCodes)` in the state check: when state is 2, availability stays true only if `reason` is among `retryCodes`. Any state other than 1 or 2 clears it. These package names are unclear and don't match the Kotlin stdlib. Other classes in the project are being switched to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and similar, so this file should follow.

I'll import `kotlin.jvm.functions.Function0` and use `kotlin.collections.ArraysKt.contains`. The stdlib function takes the array first and the element second, so the arguments have to be swapped. A call that kept the old order would compile wrongly or behave wrongly. A test should cover state 2 with a reason in `retryCodes` (still available), state 2 with a reason outside it (not available), state 1, and some other state.